Partial-approval detection for terminal sale transactions misfires because of floating-point noise. Converting the requested tip through a float, and comparing against an unrounded amount-minus-tip difference, can flag full approvals as partial. The comparison must reflect two-decimal money values so partial approvals are reported correctly.

In recalculateSaleTransactionData the requested tip is read with floatValue() and widened to double. A value like 2.10 becomes roughly 2.0999999 as a float, so requestAmount - RequestedTip ends up slightly above the intended cents value. The approved total from response.getTotalAmount("") is then compared with a strict less-than. When the terminal approves exactly amount minus tip, the total can still be below the noisy threshold, and setPartiallyApproved(true) fires on a full approval.

I'll read the tip with doubleValue() so it keeps double precision. I'll also round the difference to two decimals with DoubleUtils.round, which this method already uses for paid and totalAmount, so the threshold matches how money is stored. The total itself stays unrounded in the comparison. The existing comment still holds: 20.00, 2.00 and 15.00 remain partial, and amount 0 with non-negative values is never flagged. A test should cover a tip such as 2.10 where the total equals amount minus tip exactly, and expect no partial flag.